When NLP results are parsed from JSON into org.json objects, every number in intent parameters comes back as a Float. Integers turn into values like 3.0, and large IDs such as 16777217 lose precision. This happens for top-level parameters, for nested objects, and for arrays. Callers should get numbers with the same type and value that org.json itself would produce. That way IDs and counts arrive intact, and code that compares or forwards them does not break.

The JSONObject type adapter in GsonConverter reads each NUMBER token with in.nextString() and stores Float.valueOf of it. The array reader and the nested-object reader do the same. A float has only 24 bits of mantissa, so 16777217 cannot be represented and rounds to a neighbouring value. Whole numbers also become Floats instead of Integers. There is a further gap: a string that Float.valueOf rejects throws NumberFormatException, and in the top-level reader that is not caught, because it only catches JSONException. The existing comment in read() records the precision loss.

I could pick Integer, Long or Double by hand. Passing the raw number text to new JSONTokener(i).nextValue() is simpler. It produces whatever org.json would produce for that literal, so the results match values built elsewhere with org.json. I will use it in all three places, for object fields, array elements and nested objects, and update the comment in read(). The array and nested paths already catch Exception. The top-level path still catches only JSONException, and that probably deserves a look.

The test should use 16777217, the first integer a float cannot hold. It should appear at the top level, inside a nested object, and inside a nested array, and opt() should return exactly the Integer 16777217 in each case. That pins down both the value and its type. The existing assertions on nulls, booleans and small ints must keep passing.